Every Robolectric test class in the app (posts, chats, profile, settings, start) repeats the same setup: the runner and SDK config, lazy application loading, the device boot rule, and a companion that starts the stub server and points the app at it. The copies have already drifted. Some disable the sign-up challenge and some don't, and only one sets screen qualifiers. The setup should be written once, so every test runs under the same device and server conditions.

Each test class currently carries its own @RunWith(RobolectricTestRunner), @Config(sdk = [35]), @LazyApplication and Boot rule. Each also has a companion whose @BeforeClass starts a StubServer on port 0, sets ripple.apiUrl to it, and stops it in @AfterClass. PostsTest calls startStub(0) with no options, while ChatsTest, ProfileTest and SettingsTest pass mapOf("pow" to "0"). Only StartTest uses the w360dp-h740dp-xhdpi qualifiers. Several classes also duplicate io, switchTo and the PASSWORD constant.

I'll move all of this into one abstract base class that every test extends. It gets the runner annotations with the qualifiers, the Boot rule pinned at order 0 so StartTest's compose rule can sit at order 1 after it, and the shared helpers. Its companion holds a non-private server so a test can turn the challenge back on through server.gates.setPow. A JUnit @Rule or a composed helper would still leave the runner and @Config annotations copied in every class, so a base class is the simpler fit. The @JvmStatic @BeforeClass on the base's companion probably still runs once per subclass, which keeps one server per test class as before.

Two behavioural shifts: PostsTest and StartTest will now start their servers with pow set to 0, and PostsTest, ChatsTest, ProfileTest and SettingsTest will now run under the qualifiers. PostsTest's sign-up then probably skips the challenge, which should be harmless. StartTest keeps its own @GraphicsMode. I'll check that each suite still passes once the duplicated imports are gone.